Recommended channel rows on the home screen keep old videos. Each time the server is polled, the new results pile onto the earlier ones, and a sync fills every channel from one shared shuffled list. Each channel should show exactly the videos the server returned for it most recently.

Right now parseVideos allocates a fresh movieVideos, showVideos or homeVideos list only when that list is null or empty. A list that is already filled is kept, so each parse appends to it and stale videos stay, as the existing comment admits. Meanwhile ChannelHelper.updatePrograms pulls from getShuffledVideos instead of the channel's own list. It also assumes that list is at least as long as the stored programs, which fails once lists can shrink. I'll reset the list unconditionally for whichever channelType is being parsed. That way the stored list mirrors the server's last answer, and the other two lists stay untouched.

Because that lets a channel's list shrink or grow between syncs, updatePrograms has to follow suit. It should take getVideosForChannel(resId) and rewrite only min(stored, new) rows in place, keeping their ids. Stored rows beyond the new list get deleted, and new videos beyond the stored rows get inserted. Tests should show that calling parseVideos twice leaves only the second response, and that a sync handles lists that shrink, grow, or come back empty.